When a REST table's path has several placeholders, say /users/{uid}/orders/{id}, and the WHERE clause ANDs conditions on each of those columns, only one placeholder gets filled from the query. The other conditions fall through to the query string, so the wrong URL is requested. Every AND term that matches a path placeholder should fill its own placeholder, for example /users/7/orders/4?state=open&color=red.

Right now pathTerm walks the terms of an AND (a QueryList). It returns the first RelationalFilter or InFilter whose attribute name matches, ignoring case, a parameter name of any candidate UriBuilder. Everything else is left to the request's expander. With two path columns, id = 4 matches first, so uid = 7 never reaches the path. The result is the wrong URL, and the placeholder the expander cannot fill probably goes wrong too. I'll collect every matching term instead, using a labelled continue so that each term is added at most once even when several candidates name its column. One match still returns that term by itself. No match still returns the whole predicate, as before.

For several matches I'll wrap the terms in a Disjunction. The tag-28 handling already takes such a list and fills one placeholder per column, so I don't add a new shape. I still need to confirm that the callers of pathTerm pass a Disjunction to that path and don't treat it as a real OR. The driver test everyAndTermGoesIntoTheRequest should use the path /users/{uid}/orders/{id} and assert the request /users/7/orders/4?state=open&color=red. That pins both placeholders being filled and the remaining terms going to the query string in order.